A scan session drops a pending cancel whenever a startScan call is rejected because another scan is already running. A cancel the user has requested should survive that rejected call and take effect. It should also be reliably seen across threads, so the running scan really stops.

Right now startScan sets cancelled to false before it checks scanThread. So a second call that returns false because a scan is busy still wipes out a cancel the user asked for on the running scan. The intent is written into the comment there, but it is the wrong behaviour. Only a scan that actually starts should begin with a clean flag. I'll move the reset into the branch where scanThread is null. The rejected path then leaves cancelled untouched. The flag is set from the UI side and read by the scanning thread, so I'm also making it volatile. Otherwise the worker might never see the write. ScannerClient.cancelled gets the same volatile treatment for the same reason.

A test should pin down two things. First, start a scan, request a cancel, then make a second startScan call while the first is running: that call returns false and the first scan still ends as cancelled. Second, a fresh startScan after the first scan finishes begins with cancelled false. Whatever clears scanThread when a scan ends probably needs a look, to confirm that the second case can happen at all.